When a WeChat Pay result reaches the payment entry activity before any payment call has set the static result callback, the activity crashes on a null dereference. It should instead still show the payment result message in its dialog, and report to the callback only when one is registered.

In WXPayEntryActivity, weChatCallback is a public static field that is set by weChatPay and overwritten on every call. The field comment already warns that a result arriving before any call would throw. In the response handler, each of the three branches calls weChatCallback.back unconditionally: errCode 0 (paid), -2 (user cancel), and the fallback, which appends the code to the message. When the activity is opened with a result but the static was never set, the first branch hit throws. That could happen after a process restart, for example. The dialog text in tvMsg is never shown.

The smallest fix is to guard each back call with a null check and leave the message selection and tvMsg.setText unchanged, so the dialog still shows. Clearing or restructuring the static would touch weChatPay and is out of scope. I'll update the field comment to describe the new behaviour. A test should deliver each errCode with a null callback and assert there is no crash and the dialog text is correct. With a callback set, it should assert the callback still receives the code and message.